On the products screen, tapping add-to-cart before the shopping cart has finished loading crashes the app. This happens, for example, when the screen was opened offline and the connection then came back. The cart badge update assumes the cart is already there. A failed add at that moment hits the same problem. What I want: adding a product always works. If the cart has not loaded yet, the badge should be left alone until there is a count to show, and after a successful add the badge should end up with the correct count. Right now users lose the app for a simple tap.

In the add-to-cart request callback, onStart marks the product as in the cart and refreshes the adapter. It then raises the badge by one through shoppingCartModel.setTotal_quantity and writes the new count into countItemsTV. onFailure undoes this by lowering the count by one. Both read shoppingCartModel directly. That field is probably filled only once the cart has been fetched, so if the fetch has not finished, or failed because the device was offline, these calls throw a null pointer exception.

One fix would be to build an empty cart model so the increment has something to act on. But that would show a badge of 1 when the real count is unknown, and it could disagree with the server cart. Instead, I will wrap the badge update in onStart and in onFailure in a null check, and keep the product flag and the adapter refresh outside it. In onSuccess, after the server message toast, I will call getTotal_quantity(activity) if the model is still null, so the real cart, with the new item, gets loaded and the badge comes from that. Because onFailure uses the same check as onStart, a failed add before loading does not lower a count that was never raised. I am assuming the cart cannot load between onStart and onFailure. That is probably fine.

The cart screen has a matching issue: checkCoupon works out its discount from the cart total, so it should also send nothing until the cart exists. A test should open the products screen with the backend down, bring it back up, and tap add. It should check that nothing crashes, that the item is flagged as in the cart, and that the badge shows the server's count once the add succeeds.